The title-list fragment no longer builds against the reorganised base and utility code. BaseActivity, SingleClick, TitleItem and AppUtils have moved to new packages. Several members were renamed: the adapter's state check and its data field, and the random-number helper in AppUtils. The fragment should compile and behave exactly as before. That means the same per-item titles and labels, the same random or fixed picture selection, and the same click handling. It should also stay consistent with the sibling list fragments that are being moved onto the same names.

Title1Fragment builds a list of TitleItem objects from the "title" string array in its arguments. Each label comes from the resource string_title1_language_<title_id>, and title_id goes up by one per item. The picture number comes from AppUtils, drawn from the range picture to picture_end. When the bundle's "other" flag is true, a new random value is drawn for each item. Otherwise the single value drawn before the loop is reused. The fragment then hands the list to TitleListAdapter and calls notifyDataSetChanged. All of this depends on imports and member names that no longer exist. BaseActivity now lives under com.essay.app.base, SingleClick under com.sy.am.aop, TitleItem under app.ui.adapter.model, and AppUtils under app.text.util. The adapter exposes checkRecyclerViewState and an items field, and the random helper is now randomInt.

The fix is a straight rename. I update the imports and switch to checkRecyclerViewState, randomInt and adapter.items. Nothing else in the logic changes. Between them, DataListFragment, Title2Fragment and the new CardFragment use the same names: adapter.items, checkRecyclerViewState and randomInt. That makes me fairly confident these are the real new names and not wrappers I would have to add. BaseMvpFragment and TitleListAdapter keep their existing packages, so those imports stay as they are.

I still need to check one thing. The range semantics of randomInt should match the old helper, and the fragment's comment says picture_end is inclusive. If the bound changed, the drawable indices could drift. The missing-bundle case stays the same: isRandom is simply false. A test should pin down two things. With "other" false, every item gets the same picture. With "other" true, each item's picture falls within picture to picture_end. It should also check that the adapter's items equal the built list, in order.